When a failed load shows an error dialog with Retry and Cancel, tapping Retry also triggers the screen's general error handling. On the main screen this moves the user off the recordings tab. Retry should simply load again and leave the user where they were.

Today, when the dialog is shown, the dismiss listener is whatever was set with onErrorDismissed. If none was set, it falls back to the showing BaseActivity's getOnErrorListener(). That fallback happens even when the dialog was built with a Retry/Cancel Listener. So dismissing after Retry also hands the error to the activity-wide handler, which probably treats it as a fatal error and changes tabs or navigates. A dialog that carries its own Listener already has a caller handling the outcome, so the generic handler should not also react. I'll fall back only when neither onErrorListener nor retryListener is set. A dialog with a retry listener and an explicit onErrorDismissed still tells that listener. A plain one-button dialog keeps the activity fallback. The class comment needs updating to say this.

The test should make a reload fail and wait for the dialog. It then clears the failure and clicks the positive button. After that it should assert that main.currentItem is unchanged and that the recording meter becomes visible again. The same test can also cover deep links from a cold start, which rely on BaseTabActivity forwarding the link once the pager creates the fragment.